The accessors on ZhiyueApplication are named misleadingly. The one that hands back per-user preferences, such as the last clip and tag and tip flags, is called getAccountManager. The one that answers isNetworkAvailable and feeds GeoLocator and DraftSaveTask is called getDatabase. Callers in the posting screens read as if they touch accounts or a database when they do not. I want these accessors to carry names that match what they return, with every caller updated and behaviour unchanged.

In SubjectPostActivity, userSettings is already a field named for user settings, yet it is filled from getAccountManager. submitDraft checks getDatabase().isNetworkAvailable() twice: once up front, and again after the draft is fetched and ActionDispatcher.checkLogin returns false. sendDraft also passes getDatabase() into DraftSaveTask as the object behind network and system checks. None of this touches a database. The misleading names are on the application class and are mirrored in every activity that posts drafts, including PublishActivity, TougaoActivity and SecondHandSaleTougaoActivity.

I could add new accessors and keep the old ones as aliases. That would leave two names for the same object and the confusion would persist, so I'd rather rename outright: getUserSettings for the preferences holder and getSystemManagers for the network and system services object. The call sites then change mechanically. The flow stays the same: the toast on a missing network, the early return, and the login check all keep their order. Other callers across the project, including ones outside these activities, still need a look so that nothing references the old names. The class returned by the accessor that was getDatabase may deserve renaming too, but that is separate. Tests should confirm that the offline check still shows error_network_disable and returns early, and that the last clip and tag ids still persist per user.